The login module no longer matches the shared appkit library. Analytics in the login screens goes through several different entry points, each with its own parameter names: a receiver-based trackEvent with pageName and componentName, a track helper with pageOrigin, AnalyticsUtil.logEvent, and AnalyticsUtil.track with category, action and label. There are also accessor mismatches, such as reading moreTypes directly on the view model. The phone-login screen should log its screen view and its taps on more, register, email login and WeChat login through one consistent analytics API. Each event must keep the same device_id and status "0" properties.

The phone-login fragment tracks events in three different ways. In onResume it calls an imported trackEvent extension with a pageName. The "more" icon and the register entry call self.trackEvent with screenName, componentName and pageName. The email and WeChat icons call AnalyticsUtil.logEvent with the same three names in a different order. Every call adds the same two properties, device_id from AnalyticsUtil.uniqueId and status "0". The more dialog also reads viewModel.moreTypes.value twice: once to size the dialog at 58dp plus 56dp per entry, and once to feed the adapter.

The underlying need is probably that the shared library now offers a single entry point, AnalyticsUtil.trackEvent, with named parameters screenName, objectName and feature. The view model probably exposes its more-types data through getMoreTypes() rather than a property. The sibling screens in this module need the same kind of migration. The email-login and forget-password fragments move from track with pageOrigin to this call. The reset-password activity moves from trackEvent with eventType and sectionType to this call. The pin-code view model moves off AnalyticsUtil.track with category, action and label. I plan to migrate this fragment in the same way so the module stays consistent.

The field mapping needs care, because it is what reaches the analytics backend. pageName becomes feature, componentName becomes objectName, and screenName stays as it is. The screen_view call keeps "screen_view" as its leading positional argument and gets feature = "mobile_login". For the more, register, email_login and wechat_login taps I keep screenName and feature as "mobile_login" and move the component string into objectName. The email and WeChat calls currently list pageName before componentName. With named arguments the order does not matter, so I only rename them and keep the values.

I considered keeping a thin extension named trackEvent that forwards to the utility, so the call sites would not change. I am not doing that. It would keep two entry points alive with different vocabularies, which is the inconsistency I am trying to remove. It would also leave this fragment different from the sibling screens that call the utility directly. Calling AnalyticsUtil.trackEvent directly also removes the dependence on self as a receiver, and lets me drop the unused extension import.

The getMoreTypes() switch is purely an accessor rename, and both reads in the dialog need it. The code still force-unwraps the value when it sizes the layout, and the existing comment says this throws if no value has arrived when the dialog view is built. This migration does not change that behaviour, so it still needs a separate look. The adapter call passes the nullable value straight to submitList, as it does today. I also still need to confirm that nothing else in the fragment uses the removed extension import or the old property.

A test should confirm that opening the phone-login screen produces one screen_view event with feature "mobile_login", device_id and status "0". It should check that tapping more, register, email and WeChat each produce an event with screenName and feature "mobile_login" and the matching objectName. No event should lose the status property. A separate check should build the more dialog with two entries and confirm that its height is computed from the list returned by getMoreTypes(). Finally, the whole module should compile against the updated library.